The image-loading code in this adapter's profile, chat-group and cover rows, and in several sibling adapters, goes through unclear entry points such as `b_2.b(context).b(context).m(url).B(view)` and `.k(4, 4)`. Nobody can tell from reading it what request is built or where the image ends up. I want these calls to read as the image library's ordinary public API, and to be written the same way in every adapter. Each row should still show exactly what it shows today: the same views, the same small blurred backgrounds and the same clearing when no image exists.

Each bind branch in `MultiViewAdapter2` loads images with the same chain: `com.bumptech.glide.b_2.b(context).b(context)`, then `.m(...)` with a string, then `.B(view)`. It runs for the user profile photo, the profile cover, the chat group icon and the group wallpaper. The background variants add `.k(4, 4)` for profile photos or `.k(2, 2)` for group icons. They cast the result to `com.bumptech.glide.o_2<*>` before calling `.B` on `profilePhotoBackground` or `iconBackground`. The names are unclear. The meaning only comes through from the nearby comments and the target views, such as the comment about loading the icon "twice" and the tiny sizes used for the background views.

Nothing is broken at runtime. The problem is that these calls are opaque and everyone who edits a row has to decode them again. I read the chain as the library's request-manager lookup, a load of a URL and an into-target call, with `k(w, h)` as a size override. So the fix is to write the same requests with the library's named API: `Glide.with(context)`, `load(...)`, `override(...)` and `into(...)`, with `RequestBuilder<*>` where `o_2<*>` was cast to. That means two new imports at the top of the file.

I considered dropping the casts entirely, since `override` probably already returns a request builder. I'm keeping them, though, in the form `as RequestBuilder<*>`. That stays closest to the current structure and keeps the generic type explicit where the chain is split across lines. I'm also keeping the local `requestManager`, `backgroundRequestManager`, `coverName`, `iconName` and `wallpaperName` variables rather than folding everything into one expression. That keeps this a translation and not a rewrite, so a reviewer can check each call one for one. I'm also not pulling the repeated URL prefixes into helpers here. Doing that would mix a behavioural refactor into a naming change.

The edge cases are the branches around the loads, and they must stay exactly as they are. When `profilePicture` is null or empty, the code sets `ic_account_circle_24` and clears the background with resource 0. Group icon and wallpaper rows likewise reset to 0 when the field is null, so recycled views don't keep another row's image. The cover URL still appends `coverName ?: ""`. The `clipToOutline` calls on `parentLayout`, `profileCover`, `iconBackground` and the cover parent stay in place before their loads. Override sizes must stay 4×4 for profile backgrounds and 2×2 for group-icon backgrounds. A wrong number would quietly change how blurred the backdrop looks.

The same chains show up in other adapters. `UserListAdapter`, `MultiTypeAdapter`, `MultiViewAdapter3`, `MemberAdapter` and `UserWinnerAdapter` all use them, sometimes with `.l(drawable)`, which maps to `placeholder(...)`. They should get the same treatment, with their `b_2` and `o_2` references swapped for `Glide` and `RequestBuilder` so the codebase reads the same everywhere. Other call sites may still use the old chain, so I'll search for `b_2.b(` and `o_2` across the project. One thing still needs a look: whether anything else relies on those old names staying importable.

To test this, I'd want a check on each bind path with and without an image. With an image, the main view and the background view each get a request for the expected URL, and the background request uses the expected override size. Without one, the fallback resource or 0 is set and no request is made. A quick manual pass over profile lists, member lists, group lists and the GIF pickers should confirm that placeholders and blurred backdrops look as before.